The update-consume click handler does not use the settlement board's view model for its navigation. Whether that is a build failure or routing through the wrong instance, clicking it should open the topic-dir, dir-choose or sale-pack-choose step using the activity-scoped settlement view model, so that every settlement fragment shares the same state.

Today UpdateConsumeClickListener goes through `fragment.viewModel` for three things: picking the next settlement screen, loading catalog dirs, and copying sales packs. The board fragment keeps its activity-scoped SettlementBoardViewModel in `settlementViewModel`, which it obtains through ViewModelProviders.of(baseActivity). That property is private right now, so the listener cannot reach it. Whatever `viewModel` resolves to, the fragments that follow need this shared instance. The catalog dirs loaded for the single sales pack have to be sitting in the same model that SettlementDirChooseFragment reads from.

My plan is to make `settlementViewModel` visible outside the fragment and send every call in the listener through it. I am keeping the `when` structure as it is: the sourcePoint branch, the `1 == spCount` shortcut that loads the dirs and then shows the dir chooser, and the else branch that shows the pack chooser. The `copySalesPacks()?.get(0)` call stays nullable as it is now. I still need to check other callers of `viewModel` on this fragment. A test should confirm that each branch ends on the expected fragment and uses the activity-shared model.